The item click handlers in several list fragments, among them the home page's "like" list and gold-merchant list, cast each element taken from their adapter's list back to its bean type. Those casts are noise. The handlers should read the element directly, with no change in what they do.

In the home page fragment, the two onItemClick listeners fetch an element with ladapter.getList().get(arg2) or gmadapter.getList().get(arg2). They then cast it to Like_Bean or GoldMerchant_bean before calling getType() or getId(). The other list fragments, such as MyPlayInvited, MyPlayPublish, SuperTG and Business, do the same thing with their own bean types. The casts are only needed if getList() returns a raw or Object-typed list. They probably date from before the adapters declared typed element lists. If getList() now returns a list of the bean type, each cast is redundant and can go.

Before removing them I still need to confirm that each adapter's getList() really returns a list of the matching bean. Otherwise the code stops compiling, because it calls methods on Object. That is the real check here. Behaviour stays the same: the same position is used, and the same id and type reach the intent extras. I make the same edit in every fragment that uses this pattern so they stay consistent. A test only needs to confirm that a click still opens the right detail screen with the right "id" extra.